CameraUtils no longer builds: the config object returned by CameraKitManager's getConfigSafe() no longer offers the builder accessors it calls, and the camera settings builder type it names has changed. Capture and photo config conversion should compile again against the reorganized camera APIs, with unchanged behavior.

CameraUtils turns a CameraConfig into a CameraSettings through toCaptureConfig, and into a TextMeasurer through toPhotoConfig. Each method takes a builder from CameraKitManager.getInstance().getConfigSafe() and then fills it in. It calls getCameraSettingsBuilder() and getMediaConfigBuilder(), and it declares the first builder as CameraSettings.Builder. The surrounding code is being moved and renamed: CameraSession2 goes to a new package, FilterController becomes FilterManager, and the recording callback becomes RecordingListener. In that reshuffle the config object now exposes buildCaptureConfig() and createDefaultRenderConfig(), and the settings builder is named CameraSettings.CameraSettingsBuilder. So these two call sites have to follow.

I only change the accessor names and the declared builder type. I keep the same getConfigSafe() source and every setter call as they are, because the goal is a rename with no change in behavior. One thing still needs a look: I should check that buildCaptureConfig() still returns a fresh, pre-seeded builder, and not a finished config or a shared instance. If it shared state, repeated conversions would leak values into each other. A test should convert two different CameraConfigs and check that each result has its own preview width and height, and that the photo config gets the path as its name.